The configuration caches go stale in three ways. If a lookup query throws, an empty result is cached and served until the cache is cleared. Updating an object refreshes the product+domain entry in the wrong cache, so it stays out of date. Destroying installed default objects leaves their entries in the product/domain/group cache. All three should stay consistent with the database.

The query method catches every exception, logs it, and then falls through to the caching step. The comment there even admits that the non-group cache types store an empty table when the query threw. One transient database error therefore poisons the PROD (and similar) cache until something clears it. Returning straight from the catch block fixes this. Callers still get the empty results for this call, but nothing is stored, so the next call retries the query. I'll rewrite the comment to say nothing is stored on failure. A test should force the query to throw, then check that prodCache has no entry for the key and that a later successful call fills it.

In the update path, cacheKey1 is passed to updateOrClearCacheKey with prodDomainGroupCache. None of the neighbouring calls uses prodDomainCache, but if that key belongs there, it probably never matches anything and the product-domain entry goes stale. I'll point that call at prodDomainCache and should confirm how cacheKey1 is built. In the destroy loop for installed defaults, the database rows are removed but prodDomainGroupCache is not touched. I'll remove the raw key, the composite key from getProdDomainGroupCacheKey using the object's domain, group name and name, and, after the loop, the group-level prodCode.INSTALLED_DEFAULT.groupName_db entry. Tests should check that each of those keys is absent after the destroy and after an update.